RSS feed screens misbehave when more than one is open. If I open one feed, then open another and come back, the first screen refreshes the second screen's feed, and its receivers match the wrong broadcasts. Long-press sharing sends the link with a stray ": " on the end instead of "title: link". Each screen should keep its own feed, and sharing should include the item's title.

The feed URL lives in a static field, so every RSS screen shares one value. Each onCreate overwrites it, and both RSSResponseReceiver and RSSStartReceiver compare broadcast URLs against whatever was set last. A paused screen that resumes after another feed screen opened therefore works from the other feed's URL. Making feedUrl an instance field fixes this. Each screen sets it in its own onCreate, and nothing else should depend on it being shared, though I'll check for other static readers. While reading the refresh logic I also see that channelCursor.close() sits inside the conditional block that reads the channel row. When that block is skipped the cursor is probably never closed. I'll close it in its own null check after the block, so it is released on every path and the refresh decision stays unchanged.

In onLongClick the shared text is built by appending ": " to the link, which yields "link: ". The intended text is the title, then ": ", then the link. So I'll read the "title" column and build it that way, still only when the link is non-empty, and keep the chooser. The regression test should pause one feed screen, set up a second one, drain the started services, resume the first, and assert that the next started service carries the first screen's feed URL as its "URL" extra.